The result screen's code uses names that do not say what things are or do. `bitmapFilePath` actually loads Temp.jpg into the image view. `ExternalStoragePath` holds a media state string, not a path. `goTOFolder` has an odd capital. Several intents are called `medoIntent`, `special`, `intent2` or `intentSelectBodyType` even though they scan media, open the folder screen, share, or open the main screen. There is also the typo `xrayNoButon`. The misleading names make the screen hard to read and review. Everything should be named for what it does, and behaviour should not change.

Right now the result screen works, but its names work against anyone reading it. The method that decodes Temp.jpg and puts the bitmap into imageBitmapDisplay is called bitmapFilePath, which sounds like a getter that returns a path. In saveImage, a local called ExternalStoragePath receives the result of Environment.getExternalStorageState() and is then compared with MEDIA_MOUNTED. So the value is a state string, and the name says it is a path. It is also capitalised like a type.

The intents have the same problem. Three blocks build an ACTION_MEDIA_SCANNER_SCAN_FILE intent in a variable named medoIntent, which is unclear. The folder dialog starts FolderActivity through a variable called special. The share code uses intent2. clickDialogYes builds an intent for MainActivity but calls it intentSelectBodyType, which points the reader to the wrong screen. The dialog's no button is spelled xrayNoButon, and the public goTOFolder has a stray capital.

My plan is a pure rename, naming each thing for what it holds or does:
- showTempImage for the image loader.
- externalStorageState for the state string.
- mediaScanIntent in all three scan blocks.
- folderIntent, shareIntent and intentMain for the other intents.
- xrayNoButton and goToFolder for the typos.

I considered going further and merging the three near-identical media-scan blocks into one helper. That is a structural change with its own risks. It would also mix behaviour questions, such as the one block that scans the whole external storage directory instead of the saved file, into what should be an easy review. I'd rather keep this change purely to renaming.

The edges are the call sites. showTempImage is called at the end of the setup code after the views are bound, and that order has to stay. goToFolder is public, so besides the R.id.fr_gallery_xray case in onClick, I need to search the project for any other caller of goTOFolder. The media-scan variables live in separate scopes, so giving all three the same new name causes no clash. Comments that mention old names also need updating.

The related screens get the same treatment so the flow reads consistently. SelectBodyTypeActivity's goToCameraActivity stores a CamaraActivity intent in mainIntent, which becomes cameraIntent. In ScannerActivity, these names do not describe the steps:
- resultOfScanningProgressThread becomes runScanSequence.
- resultOfScanningProgress becomes animateMonitor.
- resultOfScanningProgressFileName becomes showPhotoAndScan.
- tempFileName becomes captureToTempFile.

Its static forward callTempFileName becomes callCaptureToTempFile, and the comment that mentions tempFileName is updated to match. The CamaraActivity class name itself I leave alone, since renaming a class means manifest work outside this scope.

Since nothing should change at runtime, the check is that everything compiles and the screens behave as before. The result screen should still show Temp.jpg on open. Saving should still broadcast the scan intent, sharing should still offer image/jpeg, and the gallery button should still open the dialog and then FolderActivity. A quick manual run through the scan, result, save and share path, plus a search for the old identifiers, should confirm none remain.